The navigation action in ActionTask still depends on the old navigation-wait listener and the old listener-registration call on the navigator. Both are being phased out across the project. This navigation branch should move to the panel-side node display handler, so it keeps showing the node at the wait position once navigation completes or is refused.

Right now this branch of ActionTask builds a NavigationWaitListener with a Point2D of (8, 5) and a count of 1. It registers that listener on session.eventBus for both "navigationEvent" and "navigationForbiddenEvent" through addEventListener, then calls navigate. The listener type and the registration method are both moving elsewhere, probably as part of the wider change to other files. So this call site has to switch to the panel-side NodeDisplayTask, built with the same position and count, and register it through addListener. I keep both event names so a refused navigation is still handled the same way a successful one is.

The app.listeners import goes away in favour of panel.NodeDisplayTask. I still need to check that NodeDisplayTask's constructor takes the same arguments and means the same thing. I also need to confirm that Navigator.addListener accepts it for these event names. A test should pin down that the handler fires for both the navigation event and the forbidden event.